In a category feed such as the home tabs' Shoes tab, a pull to refresh can go wrong if it happens while the next page is still loading. When the pull's header answers before that page arrives, the late next-page answer gets applied to the list after the refresh. The user then sees something other than a clean first page. A refresh should always end with the first page shown, starting from the first item. Any next-page answer that was already outstanding should be ignored. This matters because refreshing is how users recover a consistent feed.

Today a header answer in the header callback resets the search page and calls loadMoreItems. Only one item request is allowed in flight, and the `loading` flag enforces it. If a scroll has already asked for the next page, `loading` is still set, so the refresh's first-page request probably never goes out. The outstanding next-page callback is also still the live one. When it answers, its handler sees a response and treats it as the first page of the list, because the page counter was reset underneath it. The list ends up holding the old page's items, not the first page.

The cause is that nothing marks the in-flight items request as stale once a new header arrives. I want the header path to drop it. It will install a fresh items callback in `itemsCallback`, clear `loading`, and then call loadMoreItems, so the first page is requested right away. A second flag or counter would also work, but keeping the current callback on the presenter makes the test of staleness one identity comparison. For that, `itemsCallback` has to lose its private modifier so the callback classes can read it. The `loading` comment also needs to say that only the current callback's paths clear it.

In the items callback, both handleItemsResponse and failure return at once when they are not the presenter's current callback. The success check runs before the data and view-active checks. The failure check runs before `loading` is cleared, because a stale failure must not clear the flag that the new request now owns. A stale success likewise leaves the page counter and the adapter alone. The new request's own paths still clear `loading` as before.

The test opens the Shoes tab, with an extra page of items added so the tab holds more than a page. It waits for the first page and remembers its length and first id. It scrolls until `presenter.loading` is true, then drives a header success directly through the header callback and settles. It asserts that the list length equals the first page's length and that the first id is unchanged. In a finally block it removes the extra page.